CropActivity no longer compiles. AdHelper has moved to app.ads.state and CropPresenter has moved to app.presenter. The no-op listener that the degree label uses also exposes its shared instance under a different name. The crop screen should build again and keep working as before.

CropActivity still imports ads.AdHelper and presenter.CropPresenter. Those classes now live in app.ads.state and app.presenter. It also wires degreeButton to NoOpCropListener.INSTANCE, a field that no longer goes by that name. The shared singleton is now exposed as instance. None of the crop behaviour is wrong. The activity just references names that have moved. The fix is to point the imports at the new packages and use the new field name. Nothing else needs to change. The new CropPresenter still takes a Context and an EditorView, which matches how an EditorView activity would build it, but I should confirm the constructor call.

I could add shims in the old packages, but that would keep the stale layout alive, so I'll update the reference. Tapping the degree label must still do nothing, so the angle changes only from the wheel. I should also grep for other callers of INSTANCE or the old packages, since other files probably need the same update. A build of the crop screen plus a check that tapping the label leaves the angle unchanged is enough of a test.